The click listeners run their null checks through an opaque helper, `ul.e0_2`, whose name says nothing about what it does. Reviewers can't tell that `e0_2.i` is a parameter non-null check without opening it. The listeners should use the standard, recognizable Kotlin null-check intrinsics so the intent reads directly.

In this listener, both branches of the switch on `kind` first call `e0_2.i(activity, "this$0")`. Case 0 then builds an Intent for `SearchActivity`. The default branch launches billing and dismisses the payment dialog. The call is clearly a non-null parameter check, but the unclear class name hides that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and in the same position, so the order of checks and side effects stays the same. I'm not writing a local wrapper, because the standard intrinsic is what readers recognise and is already on the classpath for Kotlin interop.

The same helper is used across many listeners. Related calls map the same way: `e0_2.d` becomes `Intrinsics.areEqual` and `e0_2.y` becomes `throwUninitializedPropertyAccessException`. Comments that mention `e0_2.i` need updating too. Afterwards I still need to search for leftover `ul.e0_2` references. A test should confirm that each branch behaves the same with a real activity and that a null activity still throws before anything else runs.